In the DSS console, the task commands such as confirming an operation should start the SDK only when it is not already running. After INIT has already started it, a second start is refused. A task launched then should go on to look up the user and report the real outcome, "UserNotFound" on an empty storage, rather than failing on a redundant start.

Today DssRepository.init() switches to the main dispatcher and calls initInternal(), which probably starts the SDK unconditionally. The console's INIT command already starts it, and the SDK refuses a second start. So a task command that initializes before doing its work probably gets that refusal. The user-not-found answer we actually want to show never comes through. I want the init path to start the SDK only while it is down. I will route DssRepository.init() through the package-level init() in ru.zalvitia.smartstaff.repositories. That function still needs a look to confirm it skips the start when the SDK is already up. Putting the guard in one shared entry point covers every caller, so each task does not need its own check.

The test should pin down the order. In DssCommandsFragmentTest, after INIT and the "Yes" confirmation, the existing ACCEPT_ACCOUNT_CHANGES check already reports UserNotFound. Clicking CONFIRM_OPERATION_TASK next must show the dss_msg_operation_declined snackbar containing "UserNotFound", not an initialization error. I will also extend the class comment to say that a task starts the SDK only while it is down.